The stock detail screens mix up stocks and crash. Each tab fragment (board, financials, quotes, daily prices) takes its stock code and name from whichever fragment was created last, so opening a second stock changes what an earlier tab shows. A fragment the system recreates also gets whatever values were stored last. If the user leaves the screen while daily prices or trades are still loading, the end of the load touches a screen that is gone and crashes. The back key on the company information screen should also close it. Each tab should show its own stock, and leaving mid-load should not crash.

Today every tab fragment keeps its stock in static fields. BoardView, FnGuideView, SiseView, SiseView2 and SiseDailyView each have a newInstance that writes the code and name into those statics before creating the fragment. The result is that the latest call decides what every live instance shows. The Javadoc on those methods even says so. A fragment the system recreates from saved state never goes through newInstance, so it picks up whatever happens to be in the statics at that moment, which could be another stock or empty strings.

My fix is to put the code and name into the fragment's arguments Bundle in newInstance, and to read them back into ordinary instance fields in onCreate. This is the standard fragment pattern. I prefer it to keeping the statics and resetting them somewhere, because arguments survive recreation and each instance stays independent. I considered a constructor with parameters, but the framework needs the no-arg constructor when it recreates a fragment, so that is not an option. The keys differ by class: "abbrCode" in the board, financials and daily views, "code" in SiseView and SiseView2. They only need to agree within each class.

The second problem is the AsyncTasks. SiseDailyView and SiseView2 start loads whose onPostExecute calls getActivity() and sets adapters on listview. If the fragment has been detached, getActivity() returns null and building the adapter fails. An isAdded() check at the top of each onPostExecute lets the result be dropped once the screen is gone. The parsing in the background still fills candles, so the data is complete. Only the UI step is skipped. In SiseView2's adapter I also found that getCount reads investorList rather than the adapter's own items, and getView only checks that items2 is non-empty before indexing it by position. I want the count to come from items. I want a row beyond the end of the foreign rows to fall back to the foreign defaults rather than throw.

The back key on StockDetailCompanyInfoA still needs a look in that activity. Whatever intercepts the key there has to let a back press finish the activity.

In the test file I split the intent building out of open so that one test can keep the ActivityController and drive pause, stop and destroy itself. eachTabKeepsItsOwnStock creates a board and a financials fragment for 068270 and then, after them, instances for 005930. It attaches the first pair and checks that their WebViews loaded URLs for 068270. With the statics, they would have followed the later 005930 call.

leavingTheScreenWhileTheDailyPricesLoad clicks dailyButton. While holding the standIn lock, which probably keeps the test server from answering, it idles the main looper, grabs the SiseDailyView and destroys the activity. Then it waits up to 20 seconds for 90 candles, sleeps briefly, and idles the looper again so that onPostExecute actually runs against a fragment that is no longer added. That last step must not crash, and candles should still hold 90 entries. backLeavesTheCompanyInformation sends a back key down and up, and asserts that isFinishing() is true. I need to import KeyEvent, assertTrue and ActivityController.